SPK type 13 segments written by the SPK13Ephemeris writer get an epoch directory that is off by one position. It holds t0[100], t0[200], and so on, where the format expects every 100th epoch, which is t0[99], t0[199], and so on. Readers that use the directory to search epochs can therefore pick the wrong record. The directory should hold the correct epochs.

Right now the writer outputs the full epoch array, then builds a directory of nDir = (t0.length - 1) / 100 entries, filling entry i with t0[(i + 1) * 100]. The format expects every 100th epoch, meaning the 100th, 200th and so on in counting order. Those are indices 99, 199 and so on in a zero-based array. The writer uses 1-based positions as 0-based indices, so every directory entry is shifted by one. The entry count is already correct: with 100 or fewer epochs the directory is empty, and with 101 it has exactly one entry.

The fix is to subtract one from the index and leave nDir alone. Changing the count formula is not the answer, because the count is right and only the indexing is wrong. The comment also has to change so it says the directory starts at index 99. A test should write segments with 100, 101 and 250 epochs and check that the directories are empty, hold t0[99], and hold t0[99] and t0[199] respectively.